The form classes carry names that hide what they are. Item2, Form2 and size2 say nothing, a form's title and index really hold its action and method, and activate() actually resets an item to its initial state. Rename them so the HTML form code reads plainly, with no change in behaviour.

CheckItem extends Item2 and is built from a Form2. When a radio (kind 1) is checked, it walks the form with size2() and getItem() and unchecks the other radios that carry the same text. Its activate() puts checked back to initialChecked, and Form2.resetItems calls activate() on every item. So "activate" in fact means reset. Form2 keeps "title" and "index", but Browser.submitForm resolves the title as the URL to send to and treats index 1 as the POST case. Those fields are the action and the method.

I am renaming rather than wrapping. Aliases would leave both names alive, and the confusion would stay. That means Item2 becomes FormItem and Form2 becomes HtmlForm. size2 becomes size, getTitle and getIndex become getAction and getMethod, and activate becomes reset. Browser.showForm becomes setCurrentForm. Every subclass that overrides activate needs the new name at the same time: CheckItem, ButtonItem, TextInput and ChoiceField, plus EmptyItem's constructor. If one is missed, it quietly falls back to the empty base reset(). So a test should check that a form reset restores checked state and field values, and that radio exclusivity still holds.